Across our hand-written protobuf message classes, including ItemList and its nested message types, calling newBuilderForType() or toBuilder() returns the generic com.google.protobuf.Message.Builder. Callers then have to cast before they can use the typed setters and build() results. These methods should expose each class's own Builder type, so the typed API is usable directly and without casts.

Right now every override of newBuilderForType(), newBuilderForType(BuilderParent) and toBuilder() in ItemList, in its two nested message classes, and in the sibling message classes declares com.google.protobuf.Message.Builder as its return type. Each body already does `new Builder()` or `new Builder().mergeFrom(this)`, so the concrete object is always the class's own Builder. Only the declared type loses that information, and every caller pays with a cast. Java allows covariant return types on overrides, so I can narrow each signature to the local Builder and leave the bodies alone. The other option, adding typed helper methods beside the generic ones, would leave two entry points doing the same thing.

I need to confirm that each class's Builder really extends the protobuf builder hierarchy, so that the narrower type is a valid override. That includes the protected BuilderParent variant. I also need to check that `mergeFrom(this)` on that Builder returns Builder rather than a supertype. Otherwise toBuilder() won't compile. Since the same pattern repeats across many message classes, I'll change all of them together. A test should call toBuilder() and newBuilderForType() on an instance, assign the result to the concrete Builder type without a cast, and check that build() gives back an equal message.